The image view and several other screens call helpers in a general-purpose utility class that lives under the Glide library's package and has one-letter names like `C`, `H`, `t` and `I`. Call sites say nothing about what they do, and the class looks like part of Glide. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

In HTTImageView, the image bounds come from `c_2.I`, which takes the bounding box or text box, the text box's width and height, and the angle. When the `image_view_load_with_glide` remote-config flag is on, the model is loaded through `c_2.C` with a `MultiCallback` of case 8. When the flag is off, the bitmap is decoded synchronously from `MediaStore`, then passed through `c_2.t` (crop to the model's region) and `c_2.H` (rotate by the angle). Nothing is wrong in what these do. The problem is that nobody can read them at the call site, and the class sits inside `com.bumptech.glide` even though it is app code.

I'm moving the class to `util.AppUtils` and giving the methods names that say what they do: `rotateRect`, `loadScanBitmap`, `cropToRegion` and `rotateBitmap`. I considered adding readable wrappers and leaving `c_2` where it is, but that keeps two names for the same code, so I'm renaming outright. Every caller has to change with it, including BitmapTarget, ItemClickListener, SplashActivity, ScanImageUtility, ScanHistory, MyApp and BillingManager, and probably more, because the class now lives under a new package and name. Some methods, such as `P`, keep their old names for now. A test should confirm that crop-then-rotate still runs in that order, that the rotated bounds are unchanged, and that `appContext` is still set in `MyApp.onCreate` before anything reads it.